The in/out resume list screen drives its paging adapter through single-letter methods such as `l().a(...)`, `l().c(true)`, `b(...)` and `e(...)`. It is almost impossible to tell which call enables load-more, which ends paging, or which replaces the list. The sibling device list and resume screens need the same treatment.

This screen should call the adapter library's own named methods for load-more setup, list replacement, appending, the empty view and load-more end, complete and fail states. Paging, refresh and empty-state behaviour must stay exactly as it is.

Today `initLoadMore` registers `loadMore` through `l().a`, then calls `l().b(true)` and `l().d(false)`. `refresh` calls `l().c(false)` before resetting `page` to 1 and setting `isRefresh`. In `onSuccess` the spinner stops and `l().c(true)` runs. On a reload with rows, `resumeList` is cleared, `notifyDataSetChanged` is called, and `b(list)` sets the rows. An empty reload calls `b(null)` and `e(R.layout.layout_empty_view)`, shows `layoutEmptyView`, hides the swipe layout and returns. A further page goes through `a(list)`. A page with fewer than 20 rows triggers `l().i()`, otherwise `l().h()`. A null response shows the empty layout. `onFailure` calls `l().c(true)` and then `l().j()`.

None of this is wrong in behaviour. The problem is that these names are unclear, and a reader has to guess from context what each one means. The other list activities use the same pattern. Some of them also import `OnItemClickListener` from `quickadapter.listener` instead of the library package. So the aim is to use the BaseQuickAdapter API names everywhere: `getLoadMoreModule`, `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setList`, `addData` and `setEmptyView`.

I'm doing this as a strict one-to-one rename rather than wrapping paging in a shared helper or reworking the flow. A helper would be tidier, but it would mix a behaviour review into what should be a mechanical change. Any odd ordering can be looked at separately, for example clearing `resumeList` and calling `notifyDataSetChanged` right before replacing the list. The risk lies in the mapping itself. The two booleans in `initLoadMore` must keep their values: auto-load on, load-more not enabled on a page that isn't full. `c` must become `setEnableLoadMore`, and `i`, `h` and `j` must land on end, complete and fail respectively. Swapping end and complete would silently break paging.

Edge cases: the null list passed to `setList` keeps its explicit cast to `Collection<DeviceInoutResumeResponse.DeviceInoutResumeInfo>` so overload resolution stays unambiguous. The empty-reload branch still returns early, so the page-size check never touches a null list on that path. The non-reload branch still reads `response.getDataList().size()` after `addData`, exactly as before. I leave that unchanged and don't treat it as intended. The adapter class behind `adapter` probably has to expose the load-more module under the new API. That, along with its click-listener imports, still needs a look. `DeviceListSearchActivity`, `DeviceMaintenanceResumeActivity` and `DeviceInoutResumeSearchActivity` get the same renames in the same step.

A test should pin down the behaviour this rename must not change:
- `refresh` disables load-more and resets to page 1.
- A successful response re-enables load-more.
- A reload with rows replaces the list.
- An empty or null response shows `layoutEmptyView` and hides the swipe layout.
- A page of 20 rows reports load-more complete, and anything shorter reports load-more end.
- `onFailure` re-enables load-more and reports load-more failed.